The composable functions in this file, such as gradientConnector, intimacyCoachScreen, the paywall and trial-guide screens, securePaymentBadge and the connectors, accept a UiComposer but immediately force it to UiComposerImpl. Any caller holding a different composer implementation fails at runtime, and the signatures do not match the rest of the project, which is moving to a single composer type. These functions should take the common Composer type and work with whatever Composer they receive, while keeping their current recomposition and skipping behaviour exactly as it is.

Today every composable here has the same preamble. It declares `composer: UiComposer` and then does `val impl = composer as UiComposerImpl` before calling startRestartGroup with its fixed key. The rest of each body works only through `impl`. It computes the dirty bits from `changed` and from impl.changed or impl.changedInstance, and it decides whether to skip. The parameter type promises an abstraction, and the first line throws that promise away with a hard downcast.

That mismatch is the real problem. A caller can pass any UiComposer and compile fine, but anything other than UiComposerImpl fails with a ClassCastException on the first line. The sibling files are being converted the same way: BookCard, BookCardList, RecapIntro, nowPlayingCard, rollDiceCard, materializeModifier, createDensityHolder and the functions in UiJsonUtils. collectAsLifecycle even took UiComposerImpl directly in its signature. If this file keeps UiComposer, calls across files will stop lining up.

I will change every `composer` parameter in this file to Composer and make the local binding refer to Composer too. One alternative is to keep UiComposer and stop casting. Another is to add overloads for both types. Overloads would double the surface, and keeping UiComposer leaves this file out of step with everyone else. I am deliberately keeping the `impl` local and the cast expression, now a no-op `as Composer`. That keeps each edit to the composer parameter line and the cast line, so the bodies stay untouched. In particular, the hand-tuned dirty-bit logic and the restart-group keys such as -1503190603 and 85216759 stay exactly as they are. Cleaning up the redundant cast can happen separately once everything compiles.

The order of parameters is odd in a few places. otherPlansButton puts changed and composer first, and trialGuideSteps puts composer between changed and modifier. I must not reorder anything there, because the callers pass arguments by position and the bit-slot comments depend on which argument owns which slot. trialGuideStep also carries a `defaults` mask, and trialPaywallContent reads state.products before the group starts. Both of these are left exactly as they are. What I do have to confirm is that Composer itself offers every member these bodies call through `impl`: startRestartGroup, changed and changedInstance here, and consume and startReplaceGroup in the other files. Some sibling files call `startRestart` rather than `startRestartGroup`, so I need to check that Composer supports that name too, or settle it in those files.

Beyond this file, every caller that passes a UiComposer into these functions must now pass a Composer. That includes the generated lambdas and the restart-scope callbacks that re-invoke them with the same composer. The files not shown need a look for leftover UiComposer or UiComposerImpl references. Any remaining UiComposerImpl-only member calls would surface as compile errors once the parameter type is Composer. I also have to decide whether UiComposer and UiComposerImpl still have any users after this, or can be retired later.

A test should call a couple of these functions with a Composer implementation other than UiComposerImpl and check that nothing throws. It should also pin down that skipping is unchanged. For example, solidConnector or trialButton called twice with identical arguments and `changed` bits that mark every slot unchanged should skip the body the second time. A differing onClick instance for trialButton should make it recompose. Finally, the whole module should build, which catches any call site still passing the old type.